Showing a plain message toast takes several steps: construct a Toast, set its message, then show it. Call sites such as the daily check-in dialog's failure path instead go through an unclear helper. A one-line way to build a toast from a message string is wanted, so callers read clearly. The Toast class should also follow the project's move of UI utilities into the app.util package.

Toast currently loads its layout through UiLoader from the ui package. Its warning variant gets the "core/toastWarn" drawable through ElementMark. The UI helpers now live in app.util as UiLoader and UiHelper, and other classes already import from there. UiHelper.getDrawable also serves MultiStateButton. So I point Toast's imports at app.util and switch showWarning to UiHelper.getDrawable, with the same drawable key.

The caller in DailyCheckinDialog needs to create a toast holding a message and show it on a stage in one expression. I add a static factory, make(String), that constructs a Toast, calls setMessage and returns it. Callers then chain show(stage). I keep the factory separate from show because showWarning also needs a prepared instance. The constructor still runs UiLoader.load(this, "toast"), so make depends on that layout being available. A test should check that make returns a toast whose label carries the given text, and that showWarning sets the warning drawable.